A song download started from the music download screen is probably tied to that screen's lifetime. If the user presses back or otherwise leaves the screen before the download finishes, the file may never be written to the music folder, or it may never be handed to the media scanner. Downloads should keep going once started. The finished file should land in the music folder under the title the user typed, and it should be scanned so that it shows up in the user's music apps.

The existing music download test fills in the title and link, clicks the button, and then checks two things: that song.mp3 in FileUtils.getMusicDir() has the expected MP3 length, and that exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast went out. It never leaves the screen, so it says nothing about what happens when the activity is destroyed mid-download. The work is probably bound to the ContainerActivity or to its fragment's context, which would explain a lost save or a missing scan. I still need to look at where the download runs and which context it uses for the broadcast.

For the test I need to be able to tear down the screen that drawer() opens. drawer() builds the activity with Robolectric and returns only the activity, so the controller is thrown away. I'll keep the ActivityController from the last drawer() call in a field. That lets the test call pause().stop().destroy() the way the back key would, without rewriting every caller of drawer().

In the same test, after the first download, I'll type "song2" and a second link, click, and destroy the screen straight away. Then I'll wait with until() for the scan broadcast count to reach 2, and check that song2.mp3 has the MP3 length. Waiting on the count avoids timing guesses. Checking the file size pins down that the write finishes and is not just started. If the production code doesn't survive destruction, the fix probably means running the download and the scan broadcast on the application context rather than the activity.